The assertion message in the popular-topics activity test still carries a long diagnostic string: adapter size, server request counts, missing routes, the latest toast and RecyclerView dimensions. It is noisy and hard to read. Failures should report just the rendered text so the test stays clean and focused.

In PopularTopicsActivityTest the check that the rendered text contains "Yeni nesil ekran kartı ile 4K oyun deneyimi" builds its failure message by joining several values with pipes. The values are the text, the adapter list size, server.requests("ListPopular"), server.missing(), ShadowToast.getTextOfLatestToast(), and the recyclerview width and height. It looks like leftover debugging. It makes the test line unwieldy and ties the message to several collaborators that have nothing to do with what is being asserted.

I'll shrink the message to the text itself, which is what the contains check depends on. The assertion condition, the waitFor(binding, "4K oyun") call, and the following check that the last ListPopular query contains "categoryTypeId=1" stay unchanged, so nothing the test actually verifies changes. No other file needs touching. The ShadowToast reference only appears inline in that message, so no import needs removing either.